The wallet transfer test only exercises the two view models straight from the Koin graph. It never opens the wallet screens, so it cannot tell whether the phone-number screen and the amount screen actually build, receive their arguments and hand off to each other. The transfer flow should be tested through the wallet navigation graph the way a user meets it. Entering a number should enable submit, and the holder's name should appear on the amount screen. Sending should still move the money and then open the payment SDK's screen with the ticket.

Today `WalletTransferTest` pulls `ViewModelCashOutFromWalletPhoneNumber` out of the global Koin context and calls `setValue` and `inquiry`. It then reads the next `navigationEvents` entry as a `PlateDetailsResult.Directions` and takes `entityNumber` and `fullName` from its arguments. It feeds those into `transfer(name)`, which asks Koin for `ViewModelCashOutFromWalletConfirm` with `parametersOf(phone, name, null)`. Everything after that happens on bare view models. Nothing checks that a navigation event actually lands on a fragment, or that the confirm fragment builds its view model from the same arguments. Nothing checks that the layouts bind to what the view models expose.

That gap matters here. The confirm fragment passes `args.serial`, `args.canEditCard` and `args.purchaseInfo` to its view model, but the view model is declared in the Koin module with `destPhoneNumber`, `destName` and `origin`. Both fragments also import from packages like `cashoutres`, `permission`, `navargs` and `walletconfirm` that probably don't resolve in this project. The phone-number fragment calls `recommendationEvent`, `setPhoneNumber` and `binding?.T()`, which don't match what the view model and binding offer. The fragments need fixing: resource aliases pointing at `com.prisalin.app.android.R`, the args read as `entityNumber`, `fullName` and `origin`, and the real event and adapter names. The recommendations adapter the phone-number fragment injects also needs to exist and be registered in `moduleCashOut`. A test that only touches view models would keep passing while all of this is broken, so I'm moving the test onto the screens.

The `Launch` helper already covers most of this. I start the phone-number destination with `Launch.behindChecks(R.id.viewCashOutFromWalletPhoneNumber, graph = R.navigation.nav_graph_wallet)` and take the shown fragment's view model through `provideViewModel()`. That way I drive the instance the fragment observes, not a second copy from Koin. I wait for the recommendations to leave LOADING before asserting they are empty. After `setValue(phone)` I look up `R.id.submit_button` in the fragment's view and assert it is enabled. That checks the binding, not a LiveData value. After `inquiry()` I use `Launch.idleUntil` to wait for `FragmentCashOutFromWalletConfirm` to be the shown fragment, and assert its view texts contain "Holder 4567". That proves the holder's name went through the nav arguments into the confirm view model and onto the layout.

I take the confirm view model from that fragment the same way. I await its config and observe `getButtonEnabled()` and `ticket` as the layout would. The balance, amount, button and `send` checks stay as before, and so do the two backend state checks on `WALLET_BALANCE` and `WALLET_OTHERS`. One assertion has to change. Reading `ticketEvent.value!!.getContentIfNotHandled()` no longer works, because the fragment is now a real observer and probably consumes the event itself, leaving the content handled. What the user sees instead is the payment SDK opening. So I assert through Robolectric's `shadowOf(activity).nextStartedActivityForResult` that an activity was started for result.

The `PlateDetailsResult` import goes, since the test no longer inspects navigation events. `transfer()` loses its name parameter and hard-codes "Holder 4567", since other tests that go straight to the confirm view model only need the fixture holder. I'm keeping the final check that the number comes back as a recommendation. It still uses the `phoneNumber()` helper, which is enough to read the recommendation list once the backend has recorded the transfer.

The test should pin down several things. The phone-number screen must launch inside the wallet graph with empty recommendations. Submit must enable once a number is set. The inquiry must navigate to the confirm screen with the holder's name on it, and the wallet balance must be read. A 200,000 transfer must succeed and leave 800,000 behind, with 200,000 credited to the phone. An activity must be started for result, and the number must be recommended afterwards.